The cell accessors on Database and AbstractDatabase take the record index first and the field index second. We want them to take the field first and the record second, so every implementation and caller follows one consistent field-then-record order.

Right now getValue, allowSetValue and setValue on the Database interface declare their parameters as (record, field). AbstractDatabase mirrors that: its abstract getValue, its default allowSetValue returning false, and its no-op setValue all use record-first names, and the javadoc lists recordIndex before fieldIndex. I am flipping the order in the interface and in AbstractDatabase together. If only one side changes, the subclass signatures drift apart. Because both arguments are int, the compiler cannot catch a caller that still passes them in the old order.

Since the types are identical, this is a silent semantic change. Every concrete subclass that overrides getValue, allowSetValue or setValue needs to swap its parameter use. Every call site also needs a look. I'll reorder the @param tags so the docs match. A test should build a non-square database with different field and record counts, then check that getValue(field, record) returns the right cell. That pins the order, and a wrong order would return a different cell or hit the IndexOutOfBoundsException that the interface documents.